In BridgeVoicePlayListener, the voice playback callback passes bare integers: 3 as the audio stream to toggleVoice and 0 as the toast duration. Readers have to guess what these mean. Replace them with the named Android framework constants so the intent is clear, with behaviour left the same.

Right now, when a voice clip finishes downloading and still matches the uuid of the fragment's audioPlayer, the listener calls message.toggleVoice with the activity, false, and the literal 3. On failure it shows a toast with duration 0, sends -1 to the page through WebViewBaseFragment.sendAudioResult, and clears audioPlayer. The value 3 is AudioManager.STREAM_MUSIC and 0 is Toast.LENGTH_SHORT. I am swapping in those constants and importing android.media.AudioManager. Both have the same values, so nothing changes at runtime: playback still goes to the music stream and the failure toast stays short. The uuid guard and the failure cleanup are not touched.

The other literals around the bridge are getting the same treatment, so the work stays purely about readability and I am not adding helper wrappers. A test only has to confirm that behaviour is the same. A successful download should call toggleVoice with stream 3. A failed one should show a short toast, send -1, and null out audioPlayer.